The prompt builder that the AI help search uses has a generic name, `PromptBuilder`, which says nothing about what it builds prompts for. It should be renamed so that it is clearly tied to the AI help search. The search executor should keep producing the same prompt from the query, the found sources and the extra instructions.

Right now `AiHelpSearchExecutor` imports `com.inet.help.service.ai.util.PromptBuilder` and calls `new PromptBuilder().buildPrompt(query, sources, extraInstructions)` after it sends the "generating" progress message. Next to it in the same package are `AiHelpSearcher` and `QueryExpander`. A bare `PromptBuilder` is too generic for a plugin that also does printing, page caching and content processing. Giving it the `AiHelpPrefix`-style name `AiHelpPromptBuilder` matches `AiHelpSearcher` and `AiHelpSearchSource`.

This is only a rename. The class keeps its package and its `buildPrompt` signature, and the executor changes just its import and the one constructor call. Every other reference to the old class name, including tests and any wiring, still needs a look, and the class file itself has to be renamed. Behaviour does not change. A test should build a prompt for a fixed query, sources and extra instructions, and check that the output is the same as before the rename.